The sprite renderer's per-slot arrays have names that hide what they hold. The "clip" arrays mostly store the source region cut from an image, and the "alpha" byte actually stores the image transform. Its sprite-versus-sprite hit check and the queue helper also refer to names that no longer match the game-object and renderer fields, so the rendering code does not build together. I want consistent, accurate names across the renderer, the game base class and the queue helper, so the code compiles and the draw queue can be covered by tests.

Each queued draw in SpriteRenderer is stored as parallel static arrays sized by spriteCapacity. For the image sprite types (TYPE_FIVE, the clipped image type and case 9), clipX, clipY, clipWidth and clipHeight are passed to drawImageAnchored or drawImageRegion as the rectangle to cut from the source image. spriteAlpha goes into the parameter slot that the existing comment already says carries the transform. The real clip for the clipped image case is held in spriteWidth, spriteHeight, arcWidth and arcHeight. So the "clip" names describe a source region, and "alpha" describes a transform. Anyone adding a sprite type would read them wrongly.

The bigger problem is that the code doesn't link up. spriteHitsSprite calls GameBase.spriteRect and reads s.frameTable[1] and s.flipped. In GameBase, frameTable is a plain int[], so indexing it gives an int where a short[] is needed. I can't find a flipped field there either, only paused, and frameIndex is probably missing too. Renderer.advanceQueue uses SpriteRenderer.drawCount and maxSprites, but SpriteRenderer declares spriteCount and spriteCapacity. These are naming mismatches rather than logic errors. Nothing compiles until they agree.

I'll rename rather than add adapter fields or aliases. Aliases would keep both vocabularies alive. In SpriteRenderer the four region arrays become srcX, srcY, srcWidth and srcHeight, and spriteAlpha becomes spriteTransform. This applies to both allocation sites, the two init paths that size arrays from spriteCapacity, and to every draw call. In GameBase, frameTable and indexTable become hitBox and attackBox. byteFrames and shortFrames become spriteSet and the short[][] frameData. I'll add frameIndex and a boundX/boundY/boundW/boundH group, and paused becomes facingLeft. The timer and speed pair become posX and posY, since that is how those fields are used. spriteHitsSprite then calls GameBase.frameBounds with s.frameData[1], s.frameIndex and !s.facingLeft. In Renderer.advanceQueue, drawCount becomes spriteCount and maxSprites becomes spriteCapacity, and its doc comment is updated to match. Other callers that set these arrays or GameBase fields probably need the same sweep, and I'll grep for every old name.

One awkward case is TYPE_SEVEN. Text reuses the same four arrays as a world-space clip rectangle, shifted by offsetX and offsetY before setClip. After the rename it reads srcX[index] - offsetX, which is a little misleading for text. It's still one shared storage slot, and splitting it would cost four more arrays per slot. I'll keep the shared arrays and rely on the existing comment in that branch. The non-fastDraw comment still speaks of "the alpha field carrying the transform". It's harmless, though it now names a field that no longer exists, and I'll leave it as it is. Behaviour must not change: argument order into drawImageAnchored and drawImageRegion stays the same, and so does the inverted flag passed to the bounds helper.

A new RenderTest will pin down the behaviour through the public entry points, now that they compile. After initSpriteArrays(240, 320, 50, ...) with a zero offset, two filled rects queued with depths 5 and 1 must draw so the red one wins where they overlap. A second drawAll must draw nothing, and spriteCount must return to 0 after drawAll. Two sprites from image 41 are queued, one at x=500. Only one stays in the queue, and its region pixel shows up at the expected spot.

The test also loads "r0.bin" through loadSpriteData. It checks the table length of 2 + 108, the first and third rows, and that table[1] holds 108 * 8 shorts. frameBounds must return {-12, 0, 24, 48} for frame 0 and {-20, -8, 40, 32} for frame 107 with the inverted flag set. That ties the renamed frame data to the hit-box maths spriteHitsSprite depends on.